The encryption tool misbehaves in several ways. If the config file omits the daemon sleep duration, the program fails instead of using its default. In daemon mode with a single file as the source, later passes, after the file has already been moved away, can disturb the processed original and its encrypted copy. Bytes below 16 come out as a single hex digit, so the ciphertext cannot be split reliably. Failures while moving, copying or writing files are printed and ignored, and the run carries on as if nothing happened. All of this needs fixing.

The config loader builds `sleepDuration` with `new Long(prop.getProperty("daemonSleepDuration"))`, so a missing key hands null to the Long constructor and it throws. I want the field's existing value to act as the default. Passing `String.valueOf(sleepDuration)` as the fallback to `getProperty` does that without adding another branch. While I'm in the loader, the `FileInputStream` given to `prop.load` is never closed, so I'll load it inside try-with-resources.

In daemon mode with one file as the source, the first pass moves that file into the processed dir. On later passes the source is gone but the processed copy is still there. The current code deletes the processed file whenever it exists, so it throws away the original. The copy and move failures are then only printed, and processing goes on. I'll delete the existing processed file only when `sourceFile` also exists. If the move doesn't succeed, I'll throw with the source path in the message. The copy-to-output catch will rethrow as well, so a failed pass stops before it touches the encrypted output. The copy helper near the end of the file gets the same treatment, with a rethrow in its catch. Its signature and its callers still need a look, to confirm the exception is declared and gets logged somewhere sensible, probably by the daemon loop, without killing it.

The hex problem comes from `Integer.toHexString`, which returns one digit for values under 0x10, so lines end up with different widths. Formatting each value with `%02x` always gives two digits. `logToFile` has the same swallowing problem, and it also leaks the writer if `write` fails. I'll close the writer in a finally block, rethrow the IOException, and declare it.

For tests, the single-file encryption case should include a character whose encrypted byte is zero, so the output must contain "00" and not "0". The processed copy should still match the input exactly. A daemon case should point the source at one file, set a short sleep duration, and let several passes run. It then checks that both the processed original and the encrypted output keep their first-pass contents.